The background video plugin never releases the RenderScript context it creates when blurring and colour-adjusting frames. Each blur leaves native resources behind, so memory probably grows with repeated use. The context should be freed once its result has been copied back to the image.

The blur step runs a script with `setInput` and `forEach` into `outputAlloc`, then copies the result back into `input`. A second step then applies a colour matrix through `scriptColorMatrix`, and that output is also copied back into `input` before the alpha fade loop starts. Each step appears to use a RenderScript context `rs`, and nothing ever calls `destroy` on it. A RenderScript context owns native memory and threads that the Java garbage collector does not promptly reclaim, so every blur probably leaks. The fix is to call `rs.destroy()` right after each `copyTo(input)`, because at that point the pixels are back in the bitmap and the context is no longer needed.

I put the call in both steps because each appears to create its own context. I still need to check where `rs` is declared in the colour-matrix branch. If that step reuses the context already destroyed after the blur, it would be working with a dead context, and that has to be fixed too. I also need to check that the allocations and scripts created from `rs` are not used after the call, and that the fade loop reads only from the bitmap. A test should run the blur many times and confirm that native memory stays flat and that the blurred, colour-adjusted frame still appears.